When the search tab's hot-list data arrives, the observer reaches directly into the fragment's load-state holder and calls an unclearly named method to leave the loading state. The observer should instead use a readable, explicit call to show the success state.

Right now TabSearchFragment keeps a loadService field. It switches that field to ErrorCallback in onFail, and TabSearchDataObserver pokes the same field directly with fragment.loadService.b(). The name b() says nothing about intent. Reaching into the field also ties the observer to the fragment's internals. From context, the call is meant to clear the loading state once the hot list arrives, so showSuccess() is the clear way to say that. I'm adding a small public accessor, getLoadService(), that returns the LoadService type. That means importing LoadService into the fragment.

I'm giving the observer an accessor rather than a method like showHotListLoaded() on the fragment. That keeps the fragment change minimal and leaves the observer's logic where it already lives. I still need to check that showSuccess() on LoadService does what b() did. A test should confirm that a hot-list update, including a null result, leaves the page out of the loading and error callbacks.